The biz2 presenters still create their Retrofit services through the old `app.config2.RetrofitClient`. The other presenters are moving to a different network client. Switch them all over, so every request, starting with `CommonQueryPresenter`'s education data query, goes through the same client.

Today `CommonQueryPresenter` builds its `EducationApi` through `RetrofitClient.createService(EducationApi::class.java, getIdentifier())`. It then calls `queryEducationData` with `FsHttpUrls.gather + url` and a JSON request body. Presenters across the module follow the same pattern: education courses, user info, SMS login, WeChat unbind, captcha, city list and several more. Every one of them depends on `app.config2.RetrofitClient`. I am moving them to `com.pelvolin.qhdj.RetrofitNetNew2`. It exposes `build(Class, identifier)` with the same shape, so each call site only needs its import and one call changed. The URL building, request bodies, `Call` types and callbacks stay exactly as they are.

I am not wrapping the two clients behind a shared helper. The goal is one client, not two kept alive. Presenters outside this change probably still import `RetrofitClient` and need a look. I also need to check that `RetrofitNetNew2` applies the same converters and interceptors. Otherwise `ResponseSlbBean2<JsonObject>` parsing or the headers tied to `getIdentifier()` could change. A test should confirm that the query still hits `gather + url` and that its results reach `CommonDataView` unchanged.